Each parser has to prepare its own run before it does any work. That means checking the stop and pause requests, resetting completeness and status, reading the thread properties, and opening a per-run log file. Afterwards it has to mark completion and close the log again. FileParser holds a full copy of this run handling, and any other parser that needs it must copy it too, so the copies drift apart. The run handling should behave the same way for every parser and be defined in one place, so that each parser only describes the work of a run.

Today FileParser.execute does two things. When it runs under a cron4j executor, it first sets the executor and returns at once if the executor is stopped. It honours a pause, sets completeness to 0 and sets a status message from the thread schedule code. It then calls initParserAsThread and, when a logging directory exists, attaches a new file appender. If initialisation throws, it logs initializeErrorMsg and returns. Only after all that does it scan the input directory and import files, and at the end it sets completeness to 1.0 and removes the appender. None of the wrapper is specific to files. It only uses SuperParser facilities, so it belongs in SuperParser.

I move execute into SuperParser and have it call a protected process hook, with the wrapper kept exactly as it is. FileParser then overrides process with just its scan-and-import loop, and initializeErrorMsg moves with the code that uses it. I could have left execute abstract and offered helper methods for the setup and teardown steps, but then every parser would still need to order those calls itself, and that ordering is exactly what tends to drift. The base process does nothing, so any parser that relies on its own execute override should still behave the same, though I should check the other parsers.

Several edge cases need a test. With a null executor (the command line), setup is skipped and the appender removal gets a null logFile, as before. A stopped executor or an init failure must still return without calling process. A test should pin down that FileParser run through execute still imports the files and ends with completeness 1.0.